Give the constructor parameters in HiveDataContent meaningful names. Today they are called obj, obj2, mutableState, mutableState2 and i, which hides which field each one fills. That makes the two differently ordered constructors easy to misuse at call sites. Renaming should change nothing about what the class does.

HiveDataContent has two constructors that fill the same fields, kind, first, second, state and third, in different argument orders. The first takes two Objects, then two V.Y_2 values, then an int, and the second V.Y_2 lands in third. The second constructor takes an Object, a V.Y_2, two Objects and an int. With parameter names like obj2 and mutableState2, a reader has to trace each assignment to see where an argument goes. I rename every parameter after the field it fills, so the signature says the mapping directly. The Javadoc on the second constructor mentions obj2 and obj3, so I reword it to say "the last two objects" instead.

Because Java binds arguments by position, call sites do not need to change. I am not changing types or overloads either. The two signatures already differ at the second parameter, Object versus V.Y_2, so keeping them as is avoids any risk to overload resolution. The same renaming runs through sibling classes such as OrderAction, OrderScreen and InspectionRowContent. No behaviour changes, so existing tests only need to keep passing.